The calculator's save button still gets its heading font from the old theme.TextStyleFactory helper. Every other part of the calculator, including the alert and OK buttons, takes its fonts from the app's own theme. The save button should use the app theme's bold font family so its type matches the rest of the app.

SaveButtonLambda builds its O_2 text style from the colour t0_2.b.g(), a 16 sp size from w_2.e(16), the weight A_2.b.a(), and a font family from TextStyleFactory.getHeadingFontFamily(). The alert and OK button lambdas are moving their body font to TypeKt.getAppFontFamily() from cricket.score.bazaar.live.line.ui.theme. The new calculator composables also import appFontFamily from that package. So the save button is the remaining place that still depends on the old factory. For the heading role, the matching getter in TypeKt is getAppBoldFontFamily, so I use that in place of getHeadingFontFamily and change the import to match.

The getter's declared type differs from the k_2 local. Like the other two button lambdas, I cast through Object to k_2. That keeps the rest of the style construction as it is.

A test should check that the save button's style resolves to the app bold family, and that its colour, size and weight are unchanged. I still need to check whether anything else imports theme.TextStyleFactory before that helper can be dropped.